The papernest activation flow is out of step with the marketing-preference and PFM-update repository APIs it calls. Recording the "papernest_traitement" consent should send whether the user belongs to the pro segment, not whether biometrics are enabled. The activation interactor and its screen need to match the current signatures and naming so the feature builds and the consent carries the right segment information.

Right now `activate()` calls `saveConsent` with `consentId`, `consentValue` and `isBiometricEnrolled`, taking the last from `sessionRepository.isBiometricEnabled`. The repository now expects `purposeName`, `isEnabled` and `isSegmentPro`. So I keep the purpose string and `true`, and work out the pro flag as `sessionRepository.segment == ProfileType.PRO`. That needs the `ProfileType` import from the shared user entity. I compare against PRO directly rather than keep using a biometric flag, because the repository asks about segment, and any segment other than PRO should count as not pro. The `WriteResult` handling and the presenter calls stay as they are.

In `handleUpdateStatus`, `fetchStatus` now takes a parameter named `status` instead of `tryToForce`. I still pass `true` and update the comment so it no longer names the old argument. The activity also has to follow along: its view callbacks become `showFailure`/`showSuccess`, the button uses `onAction`/`onReset`, and the coroutine switcher and login factory calls get their current names. A test should check that `saveConsent` gets `isSegmentPro` true only for a PRO session, and that `fetchStatus` is called with `true`.